On the maps list, when an interstitial is due and the primary network is AdMob with backup mode "1", tapping a map can show two full-screen ads back to back. The configured backup network (MoPub, Facebook, AppLovin or StartApp) is tried after AdMob whether or not AdMob actually showed an ad. The backup should only step in while no AdMob interstitial is ready. When AdMob has an ad, only that ad should appear. Stacked interstitials from one tap are a poor experience and can break ad network policies.

In the ADMOB case of the maps adapter's click handling, the AdMob work sits inside an if block. That block shows the interstitial or deals with loading it, and has callbacks that reset MainActivity.mInterstitialAd to null. The check on Setting.BACKUP_MODE equals "1" comes after that block closes. It runs on every due click, and its comment says so: the backup is tried "whether or not AdMob showed an ad". So when an AdMob ad is ready and shown, the switch on Setting.SELECT_BACKUP_ADS can still call mInterstitial.show(), interstitialAdfb.show(), interstitialAd.showAd() or StartAppAd.showAd(context) on the same tap.

The backup belongs on the path where AdMob has nothing to show. That enclosing block is probably the branch taken while mInterstitialAd is null, so I am moving the whole BACKUP_MODE block inside it, just before its closing brace. I am also rewording the comment to say the backup runs while no AdMob ad is ready. I am not rewriting the backup switch and I am not adding a separate readiness flag. Moving the block is enough to tie the backup to the state that already decides whether AdMob shows, and the behaviour of each backup case stays exactly as it is now. I need to confirm that the enclosing condition really is the "no ad ready" branch and not the showing branch, or the fix would invert the behaviour.

Inside the switch, the MOPUB case still calls load() even right after show(), unlike the primary MOPUB branch. The FACEBOOK else branch still calls loadAd on interstitialAdfb even when it is null. Both remain as they are. They are worth a separate look, not part of this fix. The other list adapters, probably AvatarAdapter and AddonsAdapter, likely have the same ADMOB-plus-backup layout and need the same check.

A test on the main activity should set SELECT_ADS to ADMOB, BACKUP_MODE to "1" and a backup network, then click the first maps row on an interstitial click. It should read which networks logged "show interstitial". With an AdMob ad ready, only AdMob should appear. With none ready, only the backup should appear. The two networks should never appear together from a single tap.